The login flow in LoginPresenter still uses unclear accessors, App.getDatabase() and Dispatchers.c()/e(), when it clears cached challenge and profile data and reloads the profile. Other presenters are being moved to readable names. This file should match them, so the reader can see which dispatcher does what.

After login, LoginPresenter clears ChallengeMapper and ProfileDocumentMapper through App.getDatabase() and resets LastSuccessTimeRepository. It then builds ReadProfile with two coroutine scopes made from Dispatchers.c() and Dispatchers.e(). Those names say nothing. Elsewhere the same pair, written as r0.a(h1.c()) and r0.a(h1.e()), is becoming CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main). App.getPrefs() is becoming App.prefs. I follow that mapping: c becomes IO for the background work, e becomes Main for the callback, and getDatabase() becomes the database property. The argument order and the clearing logic stay as they are.

One thing needs care: swapping IO and Main would run profile loading on the UI thread, or the callback off it, so the order has to stay exact. I still need to check that App really offers a database property, which I infer from the prefs change, and that the file's imports cover Dispatchers and CoroutineScope. A test should pin down that the profile callback fires on the main thread after the cached challenge and profile data are cleared.